The GUI tests that check which Tcl command a dialog produced each read HostEngine's command log themselves. They slice it from a saved size and match fragments with their own predicates. The timing constraints wizard test is one of them and only checks that some set_max_delay entry mentions clk_a and clk_b. These tests should assert on the command the user sees echoed, in one consistent way, and with the exact expected text.

Right now finishCreatesTheEnabledCrossingConstraint records HostEngine.getLog().size() before opening Tools > Constraints Wizard.... After clicking Finish, it polls TestProgram.waitFor until some new log entry starts with "set_max_delay" and contains both "clk_a" and "clk_b". That is loose: the argument order is never checked, and neither is the 5 delay. It also ties the test to HostEngine's internal log rather than to what the console echoes. MigLicensePageTest and the handler tests repeat the same subList-and-stream pattern, each slightly differently.

I'll use the shared TestProgram helpers: TestProgram.echoed() for the starting mark and TestProgram.waitForEcho(before, expected) for the wait. The wizard test then pins the full echoed command, "set_max_delay -from clk_a -max 5 -to clk_b". That exact order is probably how the command is built, and I should confirm it before relying on it. With the helpers in place, the List and HostEngine imports go away here. Other tests move the same way, and where a command isn't echoed they query the resulting Tcl property instead. The dialog-disposal finally block stays as it is, so a failure still cleans up.